The futures/options order screen has several related bugs. If it opens with buy or sell already chosen, the account's default buy/sell mode overrides that choice. Stepping the fractional trigger price up by one tick skips the carry into the whole number whenever the numerator jumps past the denominator instead of landing on it exactly. Stop-order checks compare against the first contract in the range list rather than the selected one. Afternoon orders get a 12-hour timestamp. A contract passed in from outside keeps being re-selected after its first use. The range list also needs to update safely, without racing the UI.

Today, when initialization finishes, the screen always calls SetupDefBS with accInfo.getBSMODE(). That is fine for a fresh order. But when the screen opens from an item that already carries a side in mSelectItem.bsStr, the account default overwrites what the user picked. I only want the default to apply when bsStr is empty, so that call needs an emptiness check in front of it.

The tick-up on the fractional touch price adds JPOS to the numerator _MPRICE. It only carries into the integer field when the sum equals EItem.MPRICE exactly. That works for MPRICE 32 with JPOS 1. If JPOS does not divide evenly, or the numerator field holds a value the user typed, the sum can step past the denominator and never carry, leaving a numerator larger than the denominator. I will change the test to greater-or-equal and keep the remainder, _MPRICE minus MPRICE, as the new numerator instead of the fixed "0". The exact-hit case still gives 0, so the existing comment's example holds, though its wording needs updating. The rest of that branch, which parses the integer field cut at the dot, I leave alone. I should check that the non-carry path still writes the new numerator as before.

The stop-limit and stop-market checks, for both B and S, read deal and yClose from stk.get(0). stk is the list that GETRANGE fills, and it can hold several contracts, so the reference price may belong to the wrong one. I will add a small lookup that walks stk, matches item.code against SelectID, and falls back to the first element when nothing matches. The fallback keeps today's behaviour if SelectID is stale. An empty list still fails exactly as it does now. I also need to check that code is always filled by the parser, because a null code would break the equals call.

That lookup makes the threading of GETRANGE more important. Right now the callback replaces stk and calls ParseRangeData on whatever thread delivers the telegram. Validation runs on the UI thread, and ParseRangeData probably touches views. I will parse the bytes on the callback thread into a local final list, then post both the assignment to stk and ParseRangeData through activity.runOnUiThread. Readers then never see a half-swapped list. The short-lived empty ArrayList assignment goes away too.

Two smaller fixes. The record date uses the pattern "yyyyMMddhhmmss", which is 12-hour, so 14:05 and 02:05 produce the same string. It should be "HH". In the selection logic, spareText4 sets SelectID and fetches the contract but is never cleared, unlike StoreID. Every later pass through that branch would therefore jump back to the external contract. I will empty it right after use.

Tests should cover these cases:
- Tick-up: MPRICE 32 and JPOS 1 from numerator 31 gives integer plus one and numerator 0, and a JPOS step that passes 32 leaves the correct remainder.
- Stop-order validation with two contracts in stk and the second selected uses the second one's deal and yClose, falling back to yClose when deal is empty or "0".
- An entry with bsStr set keeps its side after init.
- A timestamp taken in the afternoon shows hours 13–23.
- A second pass through the selection logic does not reuse spareText4.